Three form widgets fail in ordinary use. A photo picked from somewhere other than the gallery (for example, a plain file URI) breaks the media picker when it looks up the gallery path. Reading "placeholder-text" from a text input that has no hint throws. A "protected" input does not get a proper text-class password type. A Selector created with "selected-item-text" either fails or does not show that item. Each case should behave sensibly: a missing path or hint reads as no value, and a protected field is a text password field. A pre-selected selector item should be showing once the widget is built.

Today, getImagePathFromURI in the media picker runs managedQuery and goes straight to getColumnIndexOrThrow and moveToFirst. A null cursor or an empty result therefore throws, or the path it returns is null. The caller then builds "file://" plus that value, so the media path can become "file://null". A decode that throws FileNotFoundException is swallowed, and the picker carries on as if it had an image. I want a missing cursor or row to yield null, and that null to pass through unprefixed. An unreadable image should count as a dismissal and fire "media-picker-dismissed". I keep the width and height from the bitmap bounds, so the dimensions still come through.

In the text input, reading "placeholder-text" calls getHint().toString() without a check, and a hintless field throws. The simplest fix is to override the value only when a hint exists. Otherwise the value from the superclass stays, which for a fresh field is probably null. The "protected" branch sets the password variation with no class bits, and the "email" and "url" keyboard types do the same. I add TYPE_CLASS_TEXT to each, so the variation has a class to belong to.

RFSelectorWidget.setSelectedItemText searches mAdapter, and getSelectedItemText reads from it. Both can run before execute has made the adapter. I treat a null adapter as "nothing to do yet" rather than building items early. The comment records that execute selects mSelectedItem once the items exist, so probably no separate path is needed there. I still need to confirm that the property sets mSelectedItem before execute runs.

The tests should pin each case through real views. For the picker, write a small 40×30 PNG to a temp file and return its file URI from the picker activity. Then assert "returned-photo-width" is "40" and "media-path" is null. For inputs, on the cities page, assert that "city" reports a null placeholder. Then set "protected" to YES and mask the EditText input type with the class and variation masks, expecting text plus password. For the selector, call create_widget on "cities" with items "Round,Square" and "selected-item-text" Square, and expect the Spinner at position 1.